The GPS management screen, used for batch resuming or pausing GPS on vehicles, has no camera preview for scanning vehicle QR codes, so operators must type each SN by hand into the input field. I want a live barcode scanning view on that screen, placed after the title and before the SN input, so vehicles can be added by scanning. The screen's binding needs to expose this view so the activity can start the scanner once camera permission is granted and react to scan results.

Right now the binding for the GPS management layout holds the title TextView, the SN EditText, the query button, the vehicles RecyclerView and the submit button. bind() looks each of these up by id and throws a NullPointerException naming the missing id if one is absent. There is nothing for a camera preview. The GpsManagementActivity I am writing asks for camera permission and then calls startScanning with the zxing BarcodeCallback. That needs a reference it can reach through binding.

I will add a BarcodeView child with id barcode_scanner to the layout, between tv_title and et_sn. I will also update the binding to match: a barcodeScanner field of type com.journeyapps.barcodescanner.BarcodeView, a constructor parameter placed in the same order after tvTitle, and a findChildViewById lookup inside the missingId block. I could have written a custom camera view or used the intent-based zxing scanner. An embedded BarcodeView keeps the scan inline with the vehicle list, which fits a batch flow where many vehicles are scanned one after another. MoveCarActivity also has a startScanning path with the same permission-denied toast, so this probably follows the same pattern.

The view is required like the others. If the layout lacks the id, bind fails loudly rather than leaving a null field. The layout resource must declare barcode_scanner, and the zxing embedded dependency must be on the classpath. Any other code that calls this constructor directly would need the new argument, which is worth checking. A test should inflate the layout and confirm that barcodeScanner is not null and that the other fields still bind. It should also confirm that a layout missing barcode_scanner produces the "Missing required view with ID" error.